The insurance ordering and product screens are full of redundant casts: list elements cast to `InsuranceProduct` or `String`, loops over `(List<InsuranceProduct>) products`, views cast to `View`, and float literals written as `(float) 0.7`. They clutter code that is already hard to follow, produce IDE and lint warnings, and hide where the collection types are actually declared. I want these screens to read cleanly and compile without the needless casts. Behaviour must stay exactly the same: product selection, grouping by safe day and sell mode, and amount formatting.

In `OrderInsureActivity`, every access to `products` casts the element to `InsuranceProduct`. That happens when showing a product by index, when grouping by `getSafeDay().trim() + "_" + getSellMode()`, when picking `selectedIndex` by matching `getProductExtId()` against `insureOrder.getPolicyDays()` or by `getDefaultSetting() == 1`, when building the `datas` strings, and when reading the selected product before validation. The for-each loops also cast the whole list to `List<InsuranceProduct>`, and `groupKeys.get(i)` is cast to `String` before `equalsIgnoreCase`. `ProductActivity` has the same pattern with `safeDayKeys`, the `(View)` casts on `findViewById`, `(Float) f_new`, and `(float)` literals for layout weights.

These casts only make sense if the collections are raw. If `products` is declared as `List<InsuranceProduct>`, and `groupKeys` and `safeDayKeys` as `List<String>`, the casts add nothing, so I remove them rather than suppress the warnings. Before that, I need to check each declaration. If any of them is still raw, dropping the cast breaks compilation, and the declaration has to gain its type parameter, probably together with the code that fills it. Likewise, `f_new.intValue()` only compiles if `f_new` is a boxed `Float`, so I need to confirm its type. The comparison `f_new == f_new.intValue()` then unboxes and compares numerically, just as the cast version did. The weights `0.7f` and `0.3f` are the same values as `(float) 0.7` and `(float) 0.3`. For `findViewById`, assigning to a `View` field needs no cast, whichever signature the SDK uses.

I leave the raw `new HashMap()` for `groupedProducts` and the raw `ArrayList datas` alone. Typing them goes beyond dropping casts, and their declarations still need a look before any change there. The `(CustomGridView)` and `(LinearLayout)` casts stay too, because they narrow the type and are not redundant.

Nothing should change at runtime, so the tests should pin down existing behaviour. The default selection should follow `getPolicyDays()` when it is above zero and `getDefaultSetting() == 1` otherwise. Grouping should produce one cell per safe-day and sell-mode key, and the selected group should be found case-insensitively. The amount text should show "3万" for 1.5万 × 2 and "4.5万" for 1.5万 × 3. A clean build with no unchecked-conversion errors is the main check.